When the activity guard tells a deep-link activity to skip startup, the activity crashes. Skipping `super.onCreate` breaks the framework's lifecycle contract, and on destroy a null progress bar throws. A skipped launch should end quietly, with the activity still going through the normal lifecycle.

Right now `DeepLinkBaseActivity.onCreate` checks `ActivityGuard.shouldSkip(this)` and returns before calling `super.onCreate`. A `FragmentActivity` that never calls through to the superclass in `onCreate` makes the framework throw, probably a SuperNotCalledException. So the early exit itself is unsafe. Even if it got past that, `onDestroy` calls `mProgressBar.setVisibility` without a check. `mProgressBar` is assigned only in `doOnCreate`, so a skipped instance hits a null pointer there.

The fix is to call `super.onCreate(savedInstanceState)` first and only then check the guard. The guard still skips `doOnCreate`, so the layout and widget fields stay unset as intended. I'll update the comment to say the early return skips `doOnCreate`. In `onDestroy` I'll guard the progress bar with a null check. I'd rather do that than initialise the widget early, because a skipped instance should not inflate any layout. Any other lifecycle method that touches fields set in `doOnCreate` probably needs the same look. A test should launch the activity with the guard returning true and check that creating and destroying it both finish without throwing.